The Envelope2 message and its builder use field and accessor names that don't match what the fields hold. The session string is read through getSessionKey, the transaction id through getNonce, the service code through getTxnId. Getters such as hasSignature and getDevice even refer to different fields in the same check. Callers can't tell what they are reading. I want the names on Envelope2, its read interface and its builder to match the fields, without changing what gets serialized.

Right now buildPartial in EnvelopeBuilder2 copies session_ into result.key, txn_ into result.value, serviceCode_ into result.label, info_ into result.meta, batch_ into result.info and detailBlock_ into result.detail. So the message's own fields have names that don't match the builder's, and info_ ends up in a field that is literally called meta while batch_ lands in one called info. mergeFrom is worse. It checks hasSignature but reads getDevice, and it checks hasUid but reads getData. Someone reading it has to hold the whole mapping in their head. I'll rename the message fields to session, txn, serviceCode, info, batch and detailBlock. The Envelope2OrBuilder accessors become hasX/getX pairs, plus getXOrBuilder for the three nested messages. mergeFrom then pairs each has with its matching get. The bit masks 0x8, 0x10 and 0x20 stay exactly as they are, so presence tracking is unchanged.

This is only a rename, so it has to happen across the board. Envelope2 itself, its parsing code, RequestConverter and any other caller probably use the old names and still need a look. EntryBuilder needs the same treatment, for example type becomes ms and count becomes ref, along with the Envelope accessors the tests call. The RequestConverterTest round-trip should confirm that every field survives parseFrom under its new getter, including the nested getInfo().getProfile() and getInfo().getDevice() paths. It should also check that each matching strategy still maps to its Ms.